The item shop creation menu can lose or duplicate items. A shift-click or double-click in the player's own inventory while the menu is open can move items into or out of it. On close, items that do not fit in a full inventory simply vanish. Both should be fixed, and the test should cover them.

In ShopCreationGUI.onInventoryClick, any click whose clicked inventory is not the GUI returns early and is left uncancelled. That is fine for plain clicks in the player's own inventory. A shift-click, though, moves the stack into the top inventory, and a double-click gathers matching items from both inventories. Either one can slip items past the ghost-item logic. I will cancel the event only when the click is outside the GUI and is a shift-click or a DOUBLE_CLICK. Ordinary clicks in her inventory still work, so she can keep managing her own items.

On close, the current code calls player.getInventory().addItem for the selling item and the price item and ignores the returned leftovers. Items that do not fit are lost. I will drop each leftover at the player with dropItemNaturally.

The test should check two things. After a shift-left click on slot 54 and a close, the 25 diamonds are still held. With the inventory filled by 2304 stone, the returned diamonds appear as a single dropped item entity.